The generated presenter factories in com.cysania.park.mvp.presenter, SelectCityPresenterFactory among them, are written against cryptic types: they implement b_2, take every dependency as a_2, and refer to the app manager and image loader as f and c_2. Nobody reading, reviewing or debugging the injection wiring can tell what these are or check them against the other presenter factories. The factories should be written against the readable Dagger factory and javax.inject provider interfaces and the named AppManager and ImageLoader types. Construction behaviour, field layout and the public signatures apart from types should stay as they are.

SelectCityPresenterFactory currently implements b_2<SelectCityPresenter> and holds six providers typed as a_2: one each for TrafficModel, ParkingRecordModel2, RxErrorHandler, f, c_2 and Application. The public constructor and the static create method take the same six in the same order and store them with no null checks, so a null provider fails only when get() dereferences it. According to the class comment, get() builds a separate presenter on each call from the TrafficModel and ParkingRecordModel2 and then sets four fields. Why b_2, a_2, f and c_2 are named this way is unclear. The field names imply that f is the app manager, c_2 is the image loader, a_2 is a provider and b_2 is the factory contract, but the declarations do not say so.

The problem is readability. I can't confirm the wiring matches what Dagger expects unless I open each of those types to learn its meaning. The same four names show up in InvoiceImagePresenterFactory, ToHerePresenterFactory, ParkingOrdersPresenterFactory and other factories in this package, so the confusion repeats across the whole presenter layer.

My plan is to change the imports to dagger.internal.Factory, javax.inject.Provider, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. Then I retype the implements clause, the six fields and both parameter lists to use them. The ordering, parameter names, the no-null-check stance and the new-factory-per-create behaviour all stay the same. I'm choosing direct renaming over adding thin aliases or wrapper interfaces that delegate to the old names, because a second layer would keep the cryptic types in circulation and leave the factories harder to read. I also prefer it to a comment-only explanation, since a comment does not let the compiler check that each field has the type the field name implies. I have to do the same for every sibling factory in one pass. If a few are left on the old types, callers and Dagger components would see two kinds of factory for the same presenters. Any component or module that passes providers into these constructors probably needs its argument types adjusted too, and I still need to check them.

There are some edge cases. get() and anything after create's arguments should already work through the generic provider's get(), so the body should not need semantic changes, but I still need to read it to make sure nothing relies on a member specific to a_2. The ordering of Application last and of the two model providers first has to stay exact, because callers pass arguments by position. I should also confirm that the classes behind f and c_2 really are AppManager and ImageLoader, and that b_2 and a_2 really are the Factory and Provider interfaces, so that the change does not silently alter the types being injected.

For tests, I would build the factory through create with stub providers and check that get() returns a non-null SelectCityPresenter. The test should also check that two get() calls return different instances, as the comment promises, and that each provider is invoked when building.